The crypto layer in com.peltetor.crypto.cs still binds to the old CisccJNI native wrapper. The native crypto library is being replaced by the Pnicc one, and these classes need to run against it. Key generation in SecretKeyGenrator, hashing, HMAC and cipher calls should all go through the new binding. The behaviour callers see should stay the same, so that existing key derivation keeps working once the old library is retired.

SecretKeyGenrator has four synchronized generateKey overloads. Each one creates a fresh CisccJNI instance and wraps the result of GenPBKDF2MasterKey in a SecretKey. The two random-size overloads hex-encode a random password first. The two password overloads pass the key type through, or pass 0. The only reference to the old binding is the import and the constructor calls. The method name GenPBKDF2MasterKey and its (String, int) signature are used as before, so I'm assuming PniccJNI offers that same method. Before compiling I'll check that.

The smallest fix here is a straight type swap: import PniccJNI and construct it where CisccJNI was built. I'll keep the local variable name ciscc to keep this file's change small. The name is slightly misleading now, but renaming it isn't needed.

There is a quirk in generateKey(String) that I'm not fixing here. It calls GenPBKDF2MasterKey twice and throws away the first result. The sibling classes carry the real behavioural differences. In Crypto, the digest codes for SHA256, SHA384 and SHA512 move to 4, 5 and 6. In Cipher, the calls move to the BCipher_Encrypt2_mac and BCipher_Decrypt2_mac entry points. Digest and any other users of the old class also need checking.

A test should derive a key from a fixed password with key types 0 and a nonzero value. It should confirm that SecretKey comes back non-null with the expected key, IV and MAC-key lengths, and that the same password gives the same key. The random-size overloads should produce distinct keys on each call.